The renovation Robolectric tests are flaky and depend on run order. When one test leaves a Glide image load unfinished, a later test asking for the same picture at the same size can hang waiting for it. Each test should start with clean image-loading state, so the tests pass reliably in any order.

RenovationTest only stubs screens once per class with a @BeforeClass hook. Nothing resets Glide between tests, and Glide is a process-wide singleton that outlives each test. When the looper is reset at the end of a test, the reply for an in-flight load is probably dropped, so the engine keeps that job marked as pending. A later test that asks for the same URL at the same size is matched to that job and waits on it forever, so the test hangs or times out.

The fix is a @Before hook that throws away the Glide singleton, so each test builds a fresh one. Glide.tearDown is not public, so I reach it through reflection with setAccessible. That is brittle if the Glide version changes, but it is simpler than adding per-test cache keys or clearing individual targets. The hook needs imports for Glide, Before and Method, and it should carry a comment explaining why it exists. A good check is to run two tests that load the same image back to back, in either order, and confirm neither one stalls.